The About screen keeps its AppStartup instance in a field called sessionHelper. That object has nothing to do with sessions: it saves and restores the cached app details. The misleading name makes the save and restore paths harder to follow. MainActivity names the same field the same way, so I want it renamed consistently across both. Behaviour should stay exactly the same.

In AcitivityAbout, the AppStartup field is created in onCreate. It is used in two places. In the fetch callback it calls saveAppDetails after a successful result, or restoreAppDetails when the request fails. In onCreate it calls restoreAppDetails when no network is available. Nothing here manages a session, so the name sessionHelper misleads readers. The obvious fix is to name the field after its type, appStartup. A name like appDetailsCache would describe only part of what the class offers, and other code probably uses AppStartup for more than this. For example, LatestFragment holds one as quoteStore to read quotes.

This is a pure rename. Every reference in the class has to move with it: the declaration, the assignment in onCreate, the call to saveAppDetails, and both calls to restoreAppDetails. No condition or call order changes, so the offline fallback and the error dialog for a resultId of "-1" behave as before. MainActivity uses the same field name for the same purpose and should be renamed alongside. Other files still need a check for stray references, though it is a private-by-convention field, so the compiler will catch any miss. The only test worth having is that the project builds and the About screen still loads details both online and offline.